The JCE struct classes, BizUserId among them, call the com.duowan.taf.jce helpers through classes and methods named b, c, d, f and a. Those names say nothing about what is being called, and they may not match the helper API the project builds against. I want BizUserId, and the sibling structs like AuthToken, AddPushTokenBindingRsp and GetAppUpdateInfoReq, to use the named API: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The bytes each struct encodes and decodes, its Parcel handling, and its equals, hashCode and display behaviour must all stay exactly as they are.

BizUserId is a JceStruct with five tagged fields: sBizId at tag 0, lUid at 1, sUA at 2, sGuid at 3, and an AuthToken tToken at 4. Today every library call goes through one-letter names. It uses f.a for equality and for the per-field hash slots, d with an overloaded a(value, tag) for writing, and c with overloaded a(...) for reading. It uses b with a(value, name) for display. For the Parcel path it uses d.b() to get the bytes and c.a(buf) to feed them back in. Because each class exposes an overloaded a, I can't tell from a call site which operation it performs without tracing the argument types. The helpers are probably also reachable under descriptive names in the JCE package. I want the struct code written against those names.

The fix is a mechanical rename of each call to its named equivalent. Equality goes to JceUtil.equals and the hash slots to JceUtil.hashCode. Stream writes become JceOutputStream.write, display calls become JceDisplayer.display, and the Parcel bytes come from toByteArray. The input buffer is fed in with wrap. I considered keeping the one-letter types and adding thin wrappers or comments, but that leaves two vocabularies for the same library. It also does nothing if the build needs the named classes. Switching outright keeps every struct consistent.

The reads need the most care because the one-letter overloads hide which variant is meant. _is.a(0, false) with no default value is the string read, so it becomes readString for tags 0, 2 and 3. The lUid read passes the current value as a fallback, so it maps to the generic read(lUid, 1, false), and the (long) cast stays. The tToken read passes cache_tToken as the prototype, so it also maps to read. The lazy creation of cache_tToken stays as it is. I have to confirm that readString and the typed read overloads behave the same as the calls they replace, with the same defaults and the same handling of a missing optional tag. If they differ, an absent tag could change a field's value.

Nothing about the encoded form should move. lUid is still written unconditionally. sBizId, sUA, sGuid and tToken are still written only when they are not null, and the tags stay 0 through 4. hashCode still fills five slots in tag order and runs Arrays.hashCode over them. equals still compares the same five fields with the same (Object) casts on the string fields.

BizUserId nests AuthToken, and writing tToken depends on AuthToken's writeTo and readFrom taking the new stream types. AuthToken therefore has to change along with it. So do the other structs in the package: AddPushTokenBindingRsp, GetAppUpdateInfoReq and any others still on the old names. Any remaining caller that builds these streams directly, or overrides writeTo or readFrom with the old parameter types, probably needs the same treatment. That still needs a look.

A test should round-trip a fully populated BizUserId, with a non-null AuthToken, through writeToParcel and CREATOR and assert that the result is equal and has the same hashCode. It should repeat the round trip with the optional strings and tToken null, to check that the skipped tags decode as absent and lUid keeps its value. It should also encode a struct through the output stream and compare the bytes against a known-good encoding. Finally, it should check that display still prints each field under its name.